Several call sites build an observable from a callable through the opaque `X_2` class, so readers cannot tell at a glance what the source does. Referring to it by its descriptive name `ObservableFromCallable` makes the stats channel fetch and the user feed ticket stream easier to read and maintain, with behaviour kept identical.

Today `SportChannelsRepository` wraps `ManagerCallable(5, statsSportManager)` in `X_2`, subscribes on `Schedulers.io()`, and hands the result to `D_2` together with `ValueConsumer(20, this)`. `UserFeedPresenter` wraps `MapperCallable(3, mapper)` in `X_2` too, without `subscribeOn` or `D_2`, before `replay().autoConnect()`. What `X_2` means is unclear from its name. It is probably the from-callable source operator, and the callable-based call sites support that. I am swapping in `ObservableFromCallable` directly rather than adding a local alias or helper, because a rename touches only the imports and constructor calls and leaves the chain untouched.

The scheduler, the `D_2` arguments and the replay setup all stay as they are. Other files that import `X_2` need the same edit. I still need to check that `ObservableFromCallable` takes the same constructor argument and generic parameter. A test should pin down that each pipeline still emits the callable's value once per subscription, or once in total for the replayed feed.